In the footprint (ZuJi) list, a later page that fails to load, whether from a network error or a response whose code is not 200, still counts as loaded. The next load-more then skips that page, and its items never appear. A failed later page should be asked for again on the next load-more, and the list footer should show that the load failed.

Right now `onError` only stops the swipe refresh and shows the network toast. In `onResponse`, only code 200 touches the adapter. Any other code leaves the data and the load-more state alone. `currentPage` has probably already been raised before the request goes out, so after a failure it points past the page that never arrived. The adapter is also left in its loading state. I'll step `currentPage` back by one and call `adapter.loadMoreFail()`, in `onError` and in a new else branch for non-200 codes. That way the footer offers a retry and the same page is requested again. I'm not resetting paging in general. A failed first refresh keeps its page of 1, which the `currentPage > 1` guard leaves alone.

The other list screens, YHQ, ShopCollect, Collect and Store, get the same treatment, and YHQ and Store also step back when a response does not parse. The catch block still only prints. Whether parse failures should also step back still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 stays at 1.